When a news tab loads its next page by dragging up at the end of the list, the list adapter is told that existing rows changed rather than that new rows were added at the end. The list should be told about an insertion at the end instead, so that animations and scroll position behave correctly for the appended items.

In CustomRefreshLayout, after a load-more, mUpdateList has been appended to mDataList. For a layout manager that is neither GridLayoutManager nor StaggeredGridLayoutManager, the code calls notifyItemRangeChanged starting at mDataList.size() - mUpdateList.size() for mUpdateList.size() items. Those positions did not exist before the load, so "changed" misreports what happened. The RecyclerView probably only handles it because it rebinds things anyway. The fix is to use notifyItemRangeInserted with the same start and count. The grid and staggered branch keeps notifyDataSetChanged, and I'll leave it as it is here.

For the test, I'll extend the existing NewsTabTest load-more case. It registers an AdapterDataObserver on the SwipeRecyclerView's origin adapter before dragging. After the list goes from 10 to 15 rows, it asserts that exactly one insertion was reported, at 10 of 5 rows. This pins down both the kind of notification and its range.